Several job tests that check outgoing broker messages each build their own capture by hand. They make a thread-safe list, write a subscriber lambda that parses the UTF-8 body as JSON and filters on a field, subscribe it, and unsubscribe in a finally block. StaffReplaceListenerTest, StaffQuitReleaseTest, LevelChangeListenerTest and BaisonRouteTest all repeat this. The copies are easy to get subtly wrong, for example by forgetting to return true or to unsubscribe. I want one shared way to catch delivered bodies on a topic that cleans itself up, so each test is shorter and the copies stay consistent.

Right now StaffReplaceListenerTest builds a CopyOnWriteArrayList<JSONObject>. Its LocalBroker.Subscriber decodes m.body as UTF-8 JSON and keeps only bodies whose brandId equals b.brand. It subscribes to topic_member_staff_erp_202109 with tag "*" and relies on finally to call broker.unsubscribe. StaffQuitReleaseTest, LevelChangeListenerTest and BaisonRouteTest carry near-copies that differ only in topic, tag and filter field. The quit test has no filter at all, and its lambda returns the result of erp.add instead of an explicit true.

I'll put the capture in JobTest, which already owns broker and send, so every subclass gets it, including MemberJobTest and CardSystemJobTest if they extend it, which probably needs a quick check. The helper becomes an inner final class Sent. It extends CopyOnWriteArrayList<JSONObject>, so tests can keep calling size(), pass it to await, and assert on it with extracting() unchanged. It also implements AutoCloseable, so try-with-resources takes over from the finally unsubscribe. A factory sent(topic, tag, field, value) builds it, and a null field means catch every body. Comparing with String.valueOf(value) against body.getString(field) covers both the Long brand id and the String member code. The old code compared Long.valueOf(b.brand) against getLong, so a numeric brandId should still match as a string. Java 9's try (erp) form lets a test declare the variable before the try block and keep asserting on it after close.

Tests should pin down that unrelated brands or members are still filtered out. The existing assertions should still hold: two ERP messages with serviceGuideCode "G" + successor, and exactly one register message. Unsubscribe should still happen when an await inside the block fails.